Callers that only care which button closed the dialog have to await the whole answer from SuspendTask's run and dig the ConfirmResult out of the BreakerHost.Answer themselves. Wanted: a suspending entry point on SuspendTask that awaits run and yields just that result, so callers stay simple.

SuspendTask is written in explicit continuation-passing style. run takes a continuation and either returns COROUTINE_SUSPENDED or a BreakerHost.Answer, and its state machine throws IllegalStateException for an unexpected label. I want a sibling method that calls run and returns only the answer's result field. Because run can suspend, a plain wrapper that casts run's return value would break whenever it gets the suspended marker. So the new method needs its own frame, ResumeContinuation4, and its own two-state machine. Label 0 calls run with the frame and passes the marker straight up. Label 1 is the resumed path, where frame.result holds run's answer.

The frame reuse check follows the existing convention: if the MIN_VALUE bit is set on the incoming continuation's label, it is our own frame re-entering, so clear the bit and reuse it. Otherwise wrap the caller's continuation. Both states call throwOnFailure, so a failure from run comes back out as an exception. ResumeContinuation4 still has to be written, probably as a ContinuationImpl-style class whose invokeSuspend stores the result, sets the MIN_VALUE bit and calls back into resumeWith. Tests should cover two cases: run returning synchronously, and run suspending and then being resumed. Both should yield the same ConfirmResult, and a failed resume should rethrow.